Parameter null checks across the SDK, including the `CardsSyncEvent` constructor, go through the project's own `Utils.checkParameterNotNull` helper. The wanted outcome is for them to use the standard Kotlin runtime null-parameter check instead. That way a null argument is reported the same way the rest of the Kotlin-based code reports it.

Right now `CardsSyncEvent` calls `Utils.checkParameterNotNull(cardEventType, "cardEventType")` before calling `super`. `CardEvent`'s constructor then runs the same check again. `syncCompleteData` and `moEventRecorder` are stored without any check and may be null. I am switching this call, and the matching ones in the other classes, to `Intrinsics.checkNotNullParameter`, with the same argument and the same name string. The only other edit in this file is swapping the `app.util.Utils` import for `kotlin.jvm.internal.Intrinsics`.

I could drop the early check, since the superclass repeats it. I keep it where it is so the order stays as it is today: a null `cardEventType` is rejected before the superclass constructor runs. Once the callers move over, `Utils` may look unused, but other classes still import it. Whether anything else still needs it requires a look before any cleanup.

A test should pin down three things:
- A null `cardEventType` throws, and the message names `cardEventType`. The exception type is probably whatever the Kotlin runtime throws.
- A null `syncCompleteData` is accepted and stored as null.
- A null `moEventRecorder` is accepted.